In the post search screen, the helper that hides the hot-search and history panels is named as though it hides the search results. Its own doc comment says the result area keeps its visibility, so every call site reads as the opposite of what happens. The TextWatcher and editor-action callbacks also use meaningless parameter names such as i, i1 and i2, which makes the IME action check hard to follow. The request is to make the names say what the code does, with no change in behaviour, so future edits to this screen don't introduce mistakes.

Right now a private method called hideSearchResults sets hotSearchLayout, lastSearchLayout and clearHistoryView to GONE. Its doc comment says it "hides only the hot-search and history panels" and that the result area keeps its visibility. It is called from onTextChanged when the keyword is non-empty, from the hot-search/history item click path just before searchInput.setText(item), and from a listener that sets suggestMode = true and returns false. At each of those sites a reader would think results are being hidden, yet the intent there is to clear the panels away so results or suggestions can show. The anonymous TextWatcher and OnEditorActionListener methods also keep generic parameter names, and onEditorAction compares i against EditorInfo.IME_ACTION_SEARCH.

The root problem is that the names are misleading; the logic itself is fine. I will rename the method to hideHotSearchAndHistory, which matches what the comment already promises. Rewriting the body to also hide the result area, so the old name would be true, is the wrong fix. Callers depend on results staying visible: the comment in onTextChanged says emptying the field leaves current results shown, and the item-click path turns off suggestMode and then triggers a search that needs the result area. Adding a second, separately named method would leave two names for one behaviour. A plain rename is the smallest honest fix.

For the callbacks I will use the Android framework parameter names. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count, since the order differs between the two. onEditorAction gets actionId, and the IME_ACTION_SEARCH comparison is updated to use it. None of these parameters other than actionId is read in the bodies, so nothing else depends on them.

All three call sites have to be updated together, and since the method is private, nothing outside this class can reference it. I should still search the file for any other mention, such as a comment using the old name. Behaviour is unchanged, so there is nothing new for a test to check. At most, a UI check could confirm that typing a keyword hides the hot-search, history and clear-history views while the result list keeps its current visibility, and that pressing search on the keyboard still runs.